The fragments in the dashboard, company and review screens are cluttered. Nearly every use of the hosting context is cast by hand to Context, Activity, FragmentActivity, AppCompatActivity or BaseActivity, and each cast is a runtime failure point that hides what the code actually needs. Several local names are also unclear or misleading, such as the chat callback's "contragentId", the error callback's "s" and "i", and a local named the same as a method. I want these screens cleaned up so they read plainly, with no change to what users see or to how paging, chat, map and review flows behave.

Right now the map catalog fragment reaches the hosting screen through `context` and casts it at every use. `onResume` casts it to `BaseActivity` to set the title to the map string. `popupClick` casts it to `Context` to build a `PopupMenu`. The Play Services check casts it to `Activity?`. The sibling fragments do the same with `AppCompatActivity`, `Activity` and `FragmentActivity` for permissions, HTTP queries, Google Tabs, keyboard hiding and Glide. Each cast assumes the fragment is hosted by one particular activity type and fails at runtime if it is not. The call sites are noisy too, since a reader has to check every cast to see what is actually needed.

The underlying need is for `context` in these fragments to already carry the activity type the app uses. If the base fragment classes expose it that way, the casts add nothing and can go. I still need to confirm that `LocationFragment` and `BaseAppFragment` provide such a typed `context`, and that the helpers involved (`Garnetix.isPlayServicesAvailable`, `hideKeyboard`, `PermissionUtils`, `OkHttpQuery`, `GoogleTabsUtils`, Glide, `PopupMenu`) accept it without a cast. The other route would be a local helper in each fragment that performs the cast once. That keeps the runtime assumption in place and spreads it across every fragment, so I prefer the single typed access point.

While I'm in this file I also want to fix names that mislead. The chat dialog listener's parameter is called `contragentId`, but the value is passed to `ChatWrapper.newInstance` as the chat to open, so `dialogId` describes it better. The `onError(s, i)` override becomes `onError(message, code)`. Its behaviour stays the same: it clears `loading`, sets `hasMore` to false so paging stops for the rest of the fragment's life, and shows the message as a toast. In `onMarkerClick` the local `changePosition` shadows the method of the same name, so I'll call it `position`. In the find-me branch, the temporary `lastLocation` only feeds a `let`, so I'll call `myLastLocation?.let` directly. The same kind of tidying applies in the review, company and complaint fragments: `comp` and `company` become `companyId` where they hold an id, and a duplicated `putString("name", ...)` and some unused locals go away.

For edge cases, the Play Services check used to take a nullable `Activity?`. If the typed `context` is non-null, that call now depends on the fragment being attached. It runs while the view is being set up, so that should hold. `onResume` is likewise always attached. The company fragment's HTTP callback already returns early when `!isAdded` before touching `context`, and that guard has to stay. In `onMarkerClick`, the early `return false` for the user's own marker (`findPositionByMarker` returning -1) keeps the map's default handling and leaves the cards alone. The renames must not disturb that.

Other files change alongside this one: the review fragment, the company fragment, the complaint fragment and probably the base fragment classes. The complaint fragment also drops the fully qualified `ru.garnetix.R` where the plain `R` resolves to the same strings. That is worth checking, because two `R` classes exist in this codebase; the map fragment uses `net.garnetix.westudio.R.id.find_me_button`, for example.

Tests should confirm that behaviour is unchanged. Resuming the map fragment sets the map title. The item popup opens. Tapping the own-location marker returns false while tapping a company marker moves the pager and camera. Find-me animates only when a last location exists. A paging error shows the toast and stops further loading. The chat dialog opens `ChatWrapper` with the returned id only when that id is non-null.